In the click handler for list items, a detached view holder is detected by comparing the adapter position against a bare -1 literal, once for quote clicks and once for story clicks. The check should use the library's named "no position" value so its intent is clear and it stays tied to RecyclerView's definition.

Right now ActionClickListener reads holder.getAdapterPosition() in two branches. For a quote, it compares against -1 before passing the title text to clickListener.onQuoteClick. For a story, it compares the StoryViewHolder's position against -1 before going into the interstitial and fragment logic. A comment already explains that -1 means the holder is no longer bound to an adapter position. The behaviour is right, but the magic number copies a library constant by hand. RecyclerView.NO_POSITION is that same sentinel, so using it in both comparisons changes nothing at runtime and makes the code say what it means.

I only need to import androidx.recyclerview.widget.RecyclerView. Other files probably have the same -1 comparison and should get the same change. I am not switching to getBindingAdapterPosition in this pass, because that could change behaviour with concatenated adapters. A test should confirm that clicking a holder whose position is NO_POSITION does not call onQuoteClick and does not open a story.